The stock page misbehaves in several corners. Opened without a symbol, it shows no Shanghai Composite name or code. A search result arriving with no saved list does not become the current entry. A daily K-line reply carrying no bars crashes instead of ending the loading state. Amounts above the int range, or with decimals, are not formatted in 亿. The sub-chart scale can read above the highest plotted value. Header rows with an even count of more than eight labels lose the last one. Each of these needs a regression test so it stays fixed.

When no symbol comes in the intent, the list-building code in StockPageActivity creates a single sh000001 StockItem named 上证指数. It never assigns stockSymbol, stockName or stockType, so the page's own fields stay null and the name and code views have nothing to show. The fix is to set those three fields to the index first and then build the item from them. My test opens the activity with a bare intent and expects 上证指数 as the name and 000001 as the code.

loadSearchList returns early when the stored comma list is empty, and its comment says so. A search result delivered through onNewIntent with the latest-search type therefore finds no saved list, and stockList has no entry at currentIndex for the new symbol. I prefer to have it fall back to the page's own stock as the only entry, written in the same ",symbol_name_type" form the parser already reads. That reuses the existing parsing and avoids a separate branch that fills the list by hand. The test searches for sh600036 with no list stored and asserts that both the name view and stockList.get(currentIndex) point at it. In the same test, a cancelled onActivityResult with null data must leave stockSymbol unchanged.

In StockDataTask, the debug StringBuilder calls datas.size() before the null check that guards the real work. A reply map without "klineData" therefore throws, and loading never ends. Guarding that one expression is enough, because the block below already tests for null and empty. To test it, I wait for the day K-line load to finish, call beginLoadingState, run onPostExecute with an empty HashMap, and expect klineLoading to be false.

The amount and chart cases need their code paths checked directly. For formatting I pin two values: "2500000000" through formatAmountString gives "25.00亿", and "1234.5" through formatAmountCn gives "0.12亿". The parsing in AmountFormat still needs a look to see where it overflows or rejects decimals. For the MACD sub-chart, I draw onto a bitmap canvas, take the largest y across subSeries, and read the texts drawn in the bottom part of the view. I assume the scale's top label is the third of them and assert it does not exceed that maximum by more than rounding. A small helper that collects drawn texts below a given y, taken from the Robolectric shadow canvas, keeps this readable. Switching the main indicator to chinaSquareChart and drawing again checks that its legend draws without failure. For the header labels, I call drawColoredHeaderLabels with ten texts and require that "t9" is drawn. The loop in KlineDrawer probably drops the last label at even counts above eight.

Some nearby faults come with this work but fall outside these tests. startAutoRefresh only requests anything when currentTab is 0, so the other tabs never refresh immediately. The refresh timer is not cancelled in onDestroy. CloseMenuTask closes the options menu from the timer thread instead of the UI thread. The backward scans in IndicatorLoadTask stop before index 0 and so skip the first bar.

For the new tests I need imports for Rect, SearchType, KlineDrawer, AmountFormat, ArrayList and HashMap. The existing open() and draw() helpers cover the rest.